The Android project carries lint noise throughout: redundant casts on findViewById results, unused imports and variables, and a few no-op statements. In PersonalFragment this means an extra pair of parentheses and a stray call whose result is ignored. I want these cleaned so real warnings stand out, with no change in behaviour.

PersonalFragment has two small cleanups. In onCreateView-style setup, usernameTV is fetched with findViewById((R.id.username)), and the extra parentheses do nothing. In getImagePath, the first line calls getContext().getContentResolver() and throws the result away. The query itself goes through PluginProviderClient.query with RePlugin.getPluginContext(), so that resolver call is dead. I'll drop it and the redundant parentheses. One edge to consider: getContext() can return null if the fragment is detached, so the stray call could throw there. Removing it can only avoid that, and it does not change the lookup.

The same sweep touches other classes. Typed findViewById makes the casts unnecessary there, and unused HoTel and PluginService imports and locals, plus an unused CallOpParam, come out too. Nothing here needs a new test. I'd check that the username still shows and that picking an image from the gallery still resolves a path.